Across the route screens and the model types, latitude values are stored in fields and accessors named "location": from_Location and to_Location in the bus, drive and bus-pointed activities, getLocation/setLocation on Bus, and a location field on JsonBus. Each of these already holds the latitude that is paired with a longitude, yet the name hides that. Comments have to explain it, and it is easy to pass arguments in the wrong order to GeoCoord or the bookmark helpers. Please name these values for what they are, latitude, without changing what any screen shows, stores or sends.

Today BusActivity reads "latitude" and "longitude" from the "from" and "to" objects of the directions JSON. It keeps the latitude in from_Location and to_Location and builds GeoCoord(from_Location, from_Longitude), since GeoCoord takes latitude first. It also pushes the same numbers into Bus rows through setLocation and into BusParcelable through setLatitude(getLocation()). When it parses the segment coordinate string, the second number of a pair goes into locationUp or locationDown. DriveActivity and BusPointedActivity follow the same pattern, and BusPointedActivity carries a comment that has to say from_Location really holds a latitude before it can give the GeoCoord argument order. That comment is the symptom. The value is right everywhere, and only the name is wrong.

I plan a pure rename with no change in behaviour. The fields become from_Latitude and to_Latitude. Bus gets a latitude field with getLatitude and setLatitude, and JsonBus gets a String latitude with the same accessors. The segment locals become latitudeUp and latitudeDown. In the list click handler, the opaque l and lo become latitude and longitude. I could add a getLatitude next to the old getLocation and deprecate the old one. I won't, because then both names would stay valid and the confusion would last. With a straight rename, the compiler points to every caller that still uses the old accessors.

Argument order is the main risk. helper.queryUse and helper.del take longitude before latitude. addTileOrIncrement and GeoCoord take latitude before longitude. I'll swap names one for one at each call, so each position keeps receiving the same value it gets now. In DriveActivity, the onClick locals shadow the fields and are read from from_ and to_ so they stay right after the endpoints are swapped. I rename those locals too, but keep them reading from the coords and not from the fields.

Some names stay as they are on purpose. The intent extra keys "from_Location" and "to_Location" that BusActivity sends to BusPointedActivity are a contract with whatever reads them there. Renaming only the sending side would break it, so I keep the key strings and change only the variables passed as values. The rename doesn't change which value goes under which key. The pairing in that handler may still deserve its own review, but that is outside a naming change. Other files probably call getLocation or setLocation on Bus or JsonBus, and the compiler will list them. JsonBus needs a closer look at how it gets filled. If a parser maps JSON keys to fields or setters by name, renaming location to latitude could silently leave the value unset. Bus is Serializable, so I also need to check whether instances are ever persisted and read back, because the field rename changes the serialized form.

Comments come along as well. The JsonBus class doc says "latitude in location". The note in DirectionsActivity about getLocation supplying the latitude should now name getLatitude. The BusPointedActivity note can shrink to just the argument order. I'll leave the Chinese comments as they are.

For tests, a Bus round trip through setLatitude and getLatitude pins down the model. For BusActivity, a fixed directions JSON should give a listBus whose first and last entries carry the from and to latitude and longitude in the right slots. The BusParcelable list should match it element by element. The "latitude" and "longitude" extras sent to MapDirectionsActivity should equal from_'s coord. The queryUse and addTileOrIncrement calls should receive the same numbers they receive today, so the bookmark lookup and the bookmark store still agree. A JsonBus parsed from a lookup response should still give a non-null latitude to DirectionsActivity.